The menu item class no longer matches the classes it works with. The game field, the text document, the bitmap font and the viewer's scroll component have had their members renamed, but the menu item still calls them by the old names. It reads and writes the field's old dirty flag and mode, calls its old refresh, loads text through the document's old method and draws with the font's old call. The project does not build until these match. Taps, selection scrolling, lazy text loading and opening the viewer should keep behaving exactly as they do now.

Today MenuItem talks to canvas.gameField through a dirty flag, a mode field and refresh(true). It fills its text through canvas.dataIndex.setIndex, draws through font.draw, and opens the viewer by calling scrollText.reset. GameField now exposes a public running flag and a public selectedIndex. AnimationLoop reads both, and it stops the loop by setting running to false. TextDocument's line loader is loadLine. So the old MenuItem calls point at members that are gone. The fix is to point each call at the current member and keep the same meaning: running replaces dirty, selectedIndex replaces mode, and the enable call with true replaces refresh(true).

I am mapping names one to one rather than reworking how MenuItem and GameField share state. Every other file in this rename is purely mechanical, and nothing here asks for new behaviour. There are four sites. The first is the selected-item branch where textEnd sits left of x + 4. The second is the tap handler, which stores value as the selection and marks the field running on every tap. The third is openViewer, which clears running so the animation loop stops. The fourth is the paint path, which loads the text lazily only while the item lies between the header height and the play height. I still need to check that the viewer's scrollDown is really the old reset under a new name. Opening the viewer should still leave the text at its starting position. If scrollDown only moves one step, this would be a quiet change in behaviour.

A test should cover several cases. A single tap sets selectedIndex to the item's value and sets running to true. A second tap on the same item opens the viewer with running set to false. A selected item whose textEnd is left of x + 4 turns running on, and any other case resets scrollCount to 3. Text loads through loadLine only when the item is inside the visible band, which also relies on the offset at value + 1 existing. textEnd is still the return value of the font's draw call.